UserListViewModel brings in PrivacyManager and NearbyUserRepository under the aliases ConfigService and HomeRepository. The aliases hide what these dependencies really are and make the constructor confusing to read and search. The imports and constructor should use the real type names.

Right now UserListViewModel imports PrivacyManager as ConfigService and NearbyUserRepository as HomeRepository. It then types its constructor parameters `home` and `config` with those aliases. The names suggest a generic config service and a home-screen repository, but the real types are a privacy manager and a nearby-user repository from app.recommend.data. Anyone reading the constructor or searching for usages of PrivacyManager or NearbyUserRepository can easily miss this class. The fix is to drop the `as` aliases, import the types under their own names, and use those names in the parameter list.

I'm leaving the parameter names `home` and `config` alone. Renaming them would ripple into wherever they are used, and callers passing named arguments may depend on them. The types stay the same, so the constructor signature the compiler sees does not change and call sites probably need no edit. It is still worth checking whether other files declare the same aliases, and a compile is enough to confirm nothing breaks.